The helper that sets a form field's title label from a string resource lives under a generic name, LabelBindings. Generated bindings such as the redeem-code and password-change screens call it alongside unrelated adapters. We want it under a name that says it binds field titles, with every call site updated and behaviour unchanged.

In RedeemCodeBinding2, the dirty-flag block guarded by the 32 bit sets the confirm button title and the click listener. It then calls LabelBindings.setLabelText with the redeem-code field label resource and the errorState field binding, and afterwards sets the input hint and max length. The call does only one thing, putting a field's title text, but "LabelBindings" does not say that. The same pattern appears in PasswordChangeBinding2 for the current, new and confirm password fields. The fix is a pure rename of the holder to FieldTitleBinder. The method name and arguments stay as they are, so ordering and dirty-bit gating do not change.

I keep setLabelText instead of moving the logic into each field binding. That keeps the change small, and the call signatures stay exactly the same. The other files that change in this rename still need a check to make sure no LabelBindings references remain. Those include the helper's own file and any other generated bindings. A test should confirm that the redeem-code field still shows its label after binding.